The area level's result handler reads activity fields under names the activity no longer declares: the elapsed-seconds counter, the running animation and the wrong-key animation. The handler must use the activity's current field names so the level builds again and its time bar, pass handling and wrong-key animation behave exactly as before.

The handler does three things with the activity. On message 0 it sets timeSeekBar's progress from elapsedTime. On message 1 it cancels the timer and stops animDrawable. When a wrong answer lands, it casts digitSlotE's background to an AnimationDrawable and stores it in wrongAnimation. The activity's fields go by other names now, probably penalty, anim and animDrawable. Sibling handlers such as Level23Handler and Level6Handler2 are being moved onto their own activities' names the same way. So this is a rename to follow the activity, not a change in behaviour.

The tricky part is that animDrawable keeps its name but changes meaning. It stops being the animation halted on pass and becomes the wrong-key animation, while the pass animation moves to anim. I have to swap both uses together, or the pass branch would stop the wrong drawable. I also need to check that KeyAnimationStarter11 starts activity.animDrawable and not a stale name. Penalty should be the per-tick counter the bar comment describes, which is worth confirming in the activity. There is little to unit test. A build plus a manual run should pin down that the bar advances each tick, that the animation stops on pass, and that the key animation plays on a wrong answer.